Filtering the customer list by search leaves the rows pointing at the wrong customers. The names and emails shown are filtered, but each row's customer id still comes from the unfiltered list. Opening a filtered result can therefore open a different customer. Every visible row should carry the id of the customer it shows, both when the list is first built and when it refreshes after a search.

Separately, a search that contains a space should find names whatever their capitalisation. Today "ann l" does not find "Ann Lee".

Right now the filtering pass in processData builds fresh currentFullNames and currentEmails lists. It walks fullNames with a counter and copies the matching email at the same index. setUpAdapter and updateAdapter hand the adapter those filtered names and emails, but they pass the full ids list. Once anything is filtered out, position n in the adapter holds the nth matching name alongside the nth id overall. A lookup by id from any row after the first dropped name is wrong. With an empty search, startsWith("") keeps every name, which is probably why this has gone unnoticed.

The fix that fits the existing pattern is a third parallel list, currentIds. It is rebuilt alongside currentEmails and filled at both places where a name is kept, using ids.get(counter). The counter already tracks the source index, so ids stay aligned with names and emails. Both adapter entry points then pass currentIds instead of ids. I could filter ids inside the adapter, or build a list of customer objects. That would mean restructuring the adapter and every field it exposes. Mirroring how emails are handled keeps the change small and consistent.

The second problem is in the whole-search test. When the search contains a space, it uses name.contains(searchString), which is case-sensitive against the stored name. The comment says the search is matched case-insensitively elsewhere, so searchString is probably lowercased before this point; that still needs a look. Lowercasing the name before contains makes "ann l" match "Ann Lee". I'll update the comment to say the name is lowercased. needLetter is not touched by this work and keeps being passed as before.

The test should load a few customers and apply a filter that drops some of them. It should then assert that the adapter's ids are exactly the ids of the visible customers, in order. In the existing fixture, that means 1 and 3 for "Ann Lee" and "Leo Ames". Changing the typed search from "ann lee" to "ann l" covers the partial multi-word case. "ann lee" already passed through equalsIgnoreCase, so it never reached the contains check.